Game ids, article-list type ids, analytics event ids and the request-signing key are written as bare literals all over the activities. The game-region screen alone compares against 1 and 9, passes ten different type numbers, uses about two dozen event strings, and repeats the sign-key literal three times. Other screens repeat the same sign-key literal, and one keeps its own private copy. One typo in an event id silently splits analytics, and changing a value means hunting down every copy. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now `GameRegionActivity` decides which game it is showing with `isSg()` and `isSg2()`, which check `dataOfGame.getId()` against 1 and 9. Each click branch then hard-codes its values. News uses 164 or 182, activities 165 or 183, strategy 163 or 184, words-of-the-Three-Kingdoms 180 or 185, and amuse 181 or 186. Each branch also passes a literal Umeng event name to `MobclickAgent.onEvent`, such as "gameTitle", "newsBulletin" and "hotActivity", with a "_sg2" suffix for the second game. The signing key "YOUR_SIGN_KEY" appears three times in this file: in the battle-array request, in the WebActivity URL built inside its callback, and in the ad request.

Nothing here is broken today. The trouble is duplication. The same key literal is repeated across `TopicActivity`, `ArticleListActivity`, `ChangePwdActivity`, `FeedBackActivity`, `LookCommentActivity` and `CommentActivity`, and `TopicActivity` also repeats the game ids. The event ids have to match the names registered on the analytics side character for character, and a misspelling there produces a new event instead of an error. The type ids are just bare numbers, so nothing tells a reader what 183 means.

I'll put all of these in one shared holder in the utils package and reference it from every caller. One option is `TopicActivity`'s pattern of a private static `SIGN_KEY` per class, but that still leaves a copy in each activity. Another is moving the event ids into string resources, but they aren't user-facing text, and the integer type ids wouldn't fit that approach anyway. I also thought about a table keyed by game id to collapse the paired sg/sg2 branches. That changes the control flow, and the goal right now is a pure extraction. Named fields such as the SG1 and SG2 news type ids keep the existing `isSg()`/`isSg2()` structure readable and make the later change easy.

The values must come across exactly as they are. That means 1 and 9 for the games, each type id kept in its own branch, and every event string unchanged, including case ("BottomBanner") and the "_sg2" suffix. If ids get crossed between games, the wrong article list opens with no error. On the article-list entries, any other game id still falls through both checks and opens nothing, which the existing comment on the news case describes. The bbs and gift-bag URLs stay inline for now. They are web addresses, not ids or keys, and moving them belongs to a separate cleanup. In the battle-array path, both `getSign` calls need the same shared key, as they do today.

Beyond this file, the other activities need the import and their literals swapped. That covers the sign key everywhere, the vote/commend events and project checks in `TopicActivity`, and "readArticle" in `ArticleListActivity`. `TopicActivity`'s private `SIGN_KEY` should be deleted so there aren't two sources. Other callers probably still carry these literals, so I should search the project for "YOUR_SIGN_KEY", the event names and the bare ids to catch every remaining copy.

A test should pin down that each shared value equals its old literal. It should also check that clicking each region entry for game 1 and game 9 opens the expected type id and logs the expected event name. Finally, it should check that a game with any other id triggers neither, and that signed URLs come out identical to the ones built before the extraction.